Every level screen, MyGameScreen1 through MyGameScreen7, keeps its own private copy of the Mijuego reference next to the `game` it already inherits from BaseScreen. The two always point to the same object, and the copy confuses readers. Screens should use one reference.

Each level screen's constructor calls super(game) and then stores the same argument in a private game2 field. That copy is used only when the screen builds the next one: GameOverScreen on zero health, MyGameScreen7 from level 6's changeMap, and MyGameScreen1 after level 7. The comment on changeMap says game2 is kept because it is typed Mijuego and MyGameScreen7 needs that type. This suggests the inherited field was once thought to be less specific. If BaseScreen's `game` is already declared as Mijuego, which I need to confirm before relying on it, the copy adds nothing.

I will delete game2 and its assignment in all seven screens. Those calls then pass the inherited `game`, and the stale comment goes too. Keeping game2 and dropping the field from BaseScreen is the other option, but that would spread the duplication further. adsController stays as it is. To check the change, I need every screen to compile, and each transition (game over, level 6 to 7, level 7 to 1) should still hand over the same Mijuego instance.